When the verification email fails to send after registration, the newly created account stays signed in, and the user is told nothing. The app just restarts the registration screen. The unverified account should be signed out and the failure should be shown to the user. Otherwise the user can get in without verifying or not know what went wrong.

Today, when sending the verification email fails, Register suppresses the transitions, finishes itself and restarts itself. The Firebase user created a moment earlier is still current. Probably onStart then treats that current user as logged in, so an unverified account gets through, and the user never learns the email was not sent. The fix is to call FirebaseAuth.getInstance().signOut() in the failure branch before restarting and to show a long Toast, "Invio dell'email di verifica non riuscito". I am keeping the existing no-animation restart and extending its comment rather than replacing the flow with a dialog. The success branch already uses a dialog, but a restart plus a Toast is enough here.

The test needs the fake FirebaseUser to be able to fail on verification, through a static verificationEmailFails flag. The test must reset that flag in a finally block so it does not leak into other tests. The test should check three things: the current user is null afterwards, the latest Toast has that exact text, and the next started activity is Register again.